The metronome screen's drawing code spells some colors as raw integers, such as 16777215 for white, 13421823 for the light border/background tone, and 16711680 for red. Elsewhere in the same class the same colors are already referred to by name (for example `whiteColor`). This mix makes the rendering hard to read and easy to get out of step if a palette color changes. I want those literals replaced with the class's named colors. The screen must look exactly the same: every box, bevel, keypad cell, label and demo progress bar keeps its current color.

The screen paints its UI through `drawBevelBox`, `setColor` and `fillRect`/`drawRect` calls. In many of them the color is an inline decimal literal. 16777215 is white (0xFFFFFF). 13421823 is 0xCCCCFF, a pale bluish gray used for bevel edges, keypad cell outlines and the demo bar frame. 16711680 is pure red. Yet the label-coloring branch already assigns `color = whiteColor` when selected, so one method can refer to colors both by name and by number. This is not a runtime bug. The problem is readability and palette consistency: anyone changing the gray tone would have to hunt down every 13421823.

My plan is to swap each of those three literals for its named field. That means `whiteColor` for 16777215, `grayColor` for 13421823, and `redColor` for 16711680. This covers the constructor's initial `highlightColor`, the bevel border arguments in the multi-line box and the demo overlay, the alternating single-beat box, the key-12 selected fill, the default label color, and both branches of the keypad cell drawing. The keypad cell is where the mix hurts most. The outline, fill and `textColor` pair up white and gray against each other, so with names the inversion between the buffered and unbuffered paths is obvious at a glance.

Before switching I still need to confirm that `grayColor` and `redColor` exist in the class and hold exactly 13421823 and 16711680. I also need to confirm that `whiteColor` is 16777215. The whole point is zero visual change, and a field that is off by one shade would silently recolor the UI. The constructor sets `highlightColor` from `whiteColor`, so if these are instance fields they must be initialized before that assignment runs. If they are static constants this is not an issue, but I should check which they are.

I am deliberately leaving the other literals alone: 102 (the dark navy used for text and the progress fill), 255, 0, and 16744576 (the unselected pinkish fill for key 12). Some of them may deserve names too. But I am not certain a matching named field exists for each one, and inventing new palette entries is a broader decision than this cleanup. Keeping the scope to the three colors that already have names keeps the change mechanical and easy to verify. Non-color integers like the anchor 3, the anchor 20 and the bevel widths are not colors and stay as they are.

The edge cases are the conditional expressions. In the single-beat box the ternary `even ? … : 102` and its mirrored `setColor` must keep the same orientation, so even beats still draw a white box with navy text, and odd beats the reverse. In the key-12 branch only the selected arm becomes `redColor`; the unselected arm stays 16744576. In the keypad cell code the buffered path must still end with gray text on a white label patch, and the unbuffered path with white text on a gray fill.

A test should pin down that rendering is pixel-identical before and after. The simplest check is to assert the named fields' values against the old literals. Beyond that, I should render a frame with and without `keypadBuffer`, a selected and an unselected key 12, an even and an odd beat with `beatCount == 1`, and the demo overlay at some nonzero `demoProgress`. Then I compare the colors passed to the graphics calls with the previous behaviour.